The game screen's presenter and the progress data class are hard to read. The progress type and its variables use the misspelling "Pogress", the parsed region file sits in a variable named after the method that produced it, and most calls carry `!!` assertions the compiler probably flags as unnecessary. One API parameter is also named "galleries" when it holds a config request. Clean up these names and the redundant assertions so the code reads correctly and builds without warnings. Behaviour must not change, and progress files players have already saved must still load.

GamePresenter loads and saves drawing progress by turning a small data class, GamePogress, into JSON with Gson. The class only wraps a `list: List<Int>`. The misspelling spreads from the class into the local variables `pogress` in both readProgress-style code and saveProgress. In the download-complete callback, the parsed ByNumberRegionFile is held in a variable called `parseFrom`, which names the factory method, not the value. Almost every call on the view is written `mView!!.something(...)`. saveProgress also writes `file!!.parent`, and the unzip path writes `list!![0]`.

Most of the `!!` operators carry no meaning. `file` comes from the `File(pathName!!)` constructor, so it is already non-null. `list!![0]` sits in the else branch of `list == null || list.isEmpty()`, where smart casting already makes `list` non-null. For `mView`, removing the assertion compiles only if BasePresenter declares the view with a non-null type, probably lateinit or set at construction. I'll confirm that before dropping every `mView!!`. If it is nullable, the right fix is different. `pathName!!` stays, because `getGameProgressPath` may return null, and I'm not changing that contract here.

I'll rename the class to GameProgress and move it to a file of the matching name. The other option is a typealias to keep the old name around, but it would only preserve the typo. Nothing outside needs the misspelled name once the imports here are updated. I still need to search the project for other references to GamePogress, such as the view, other presenters, or tests, and update them all. The KDoc on the data class, which says equality compares the list element by element and in order, stays true because the property is untouched.

The key edge case is saved data. Gson writes and reads by field name, not class name. The JSON on disk looks like an object with a `list` array and no type tag, so renaming the class does not invalidate existing progress files. I must keep the property named `list`, and I must not add a serialized-name change by accident. The `"gyp"` log lines keep their text and only reference the renamed variable. The order in saveProgress also stays the same: write the file, update GameDataHelper, then call `onSaveProgress`.

In MainApi, `getConfig`'s body parameter is renamed from `galleries` to `config`. Retrofit builds the request from the `@Body` annotation and the object, not from the Kotlin parameter name. The request sent stays the same, and callers using positional arguments are unaffected. I should check for any caller using a named argument `galleries =`, since that would break compilation.

No behaviour changes, so a test should pin down compatibility rather than new logic. Saving a GameProgress, then reading the file back, should return the same list in the same order. A JSON string in the old on-disk shape, with a `list` array, should still deserialize into GameProgress with the right values. The project should also build cleanly, and the unnecessary non-null assertion warnings in this presenter should be gone.